Our RxJava subscribe calls cast every lambda to an explicit Consumer type, such as Consumer<Consult3Mode> or Consumer<Throwable>. The casts are noisy and repeat types the compiler can already infer. They also force extra imports. The call sites should read as plain lambdas with unchanged behaviour.

In LegalOpinionActivity, getConsult3(1, "000").subscribe gets a success lambda cast to Consumer<Consult3Mode> and an error lambda cast to Consumer<Throwable>. The only reason io.reactivex.functions.Consumer is imported is for those casts. The same pattern shows up in ClassListPresenterImpl, QASecondListActivity, CommentActivity, MineFragment, PointMallActivity and probably elsewhere. The casts are redundant: subscribe's parameter types already let the compiler infer the Consumer type from the observable's element type. So I'm dropping the casts and the now-unused imports, including ApiResult, MessageRead and UserScoreInfo where they were only named in casts.

The bodies don't change. hideLoading still runs first, a null list still shows the no-data view, and showError still gets the throwable. The risk is a call site where the cast actually chose between subscribe overloads, or where the declared return type is looser than the cast. Dropping the cast there would break compilation or change what the lambda sees, so a clean build of the whole project is the real test. I'll also keep Consumer imports in files that still use them in other places.